The accessor on the application object that returns the logged-in user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Fragments such as the vehicle-add screen call it for the user's id, name and data. They should use a clearly named current-user accessor, so readers and new code know which user they are getting.

Right now the vehicle-add fragment reads the logged-in user through `app.getUser_2()` in two places. In the view setup it puts `Integer.valueOf(getId())` under "uid" for the initial request. In the save path, after `tableutil.getJsonValue` fills `jo` from the form, it puts "uid" and "username" and parses `getData()`. The parsed data is thrown away. The method name gives no hint that this is the current user, and the same call is spread across the search, add, registration and member-center fragments.

I am switching each call site to `getCurrentUser()` and changing nothing else. The payload keys, the `Integer.valueOf` wrapping and the unused parse all stay as they are. The rename has to cover every caller at once, or the build breaks, so other files change too. I still need to check the application class for any caller of the old name that is left. A check should confirm that the saved record still carries the same uid and username as before.